The imprint view model writes to state fields named `uri`, `snackbar` and `navigationTarget`, and logs with a named `throwable` argument. These no longer match the shared state and logging APIs that the other screens now use, so the imprint screen no longer builds. It needs to use the same field names as the rest.

In `ImprintViewModel`, `onOpenUri` copies state with `uri = event.uri`. `onErrorOpeningUri` sets `snackbar = ErrorSnackbarState(...)` inside `safeLaunchIO` and calls `Logger.e(throwable = event.exception)`. `onNavigateTo` sets `navigationTarget`. The screen effects elsewhere read `state.openUri`, `state.snackbarState` and `state.navigateTo`, and `AboutViewModel` is moving to those same names. So the imprint state is probably already declared with them, and the current names no longer resolve. I'll rename the three copy arguments to match. I'll also pass the exception to `Logger.e` positionally, the way `AboutViewModel` does, rather than naming the parameter.

Behaviour shouldn't change. The URI is still only recorded, a failure still goes through the suspend `getString` inside the coroutine, and navigation still just sets the target. Things to check: the state class really has `openUri`, `snackbarState` and `navigateTo`, `ImprintView` passes `onLinkClick`, and the preview uses `onEvent`. A view-model test should confirm that each event fills the matching field, and that `consumeEvents` clears all three.